In the homework exercise screen, the submit and mark flags on ExerciseData and the homework status check use bare numbers (1, 0, 3). That makes the meaning unclear and easy to get wrong. The same states elsewhere are named, and this code should read and behave consistently with them.

When the activity builds its test data, it sets hasSubmit to 1 or 0 depending on whether dataType is 1. It sets hasMark to 1 or 0 depending on whether homework.getStatus() is 3. The 3 means "marked", but nothing in the code says so. The other code that handles homework status is moving to named Homework constants such as HAS_MARK, HAS_SUBMIT and NOT_START, and ExerciseData already exposes SUBMIT_YES and SUBMIT_NO. So I want these spots to use the same vocabulary rather than keep their own private numbers.

I'll replace the flag values with ExerciseData.SUBMIT_YES/SUBMIT_NO and MARK_YES/MARK_NO, and the status check with Homework.HAS_MARK. The behavior must stay identical. That holds only if those constants equal 1, 0 and 3, so I still need to confirm that in ExerciseData and Homework. The dataType == 1 comparison stays a literal for now, because I don't know of a named constant for it. A test should check that a status-3 homework yields a marked exercise and that dataType 1 yields a submitted one.